The video tracking remote source keeps a public retry counter on the instance that is shared across all requests. It is written during retries but never drives any decision, and concurrent sends can clobber it. Retry state should be confined to each send so requests stay independent.

Right now JalmeTixRemoteSource holds a mutable `retryCount` on the instance. It is reset to zero on success and on final failure, and incremented before each recursive `sendVideoTrackingAttempt` call. The retry decision itself never reads it. It only looks at `actType == "v_complete"` and the `attempt` parameter, with a limit of `attempt < 2`. So the field is dead state. Worse, it is one shared counter for the whole instance, so two tracking calls in flight at once can interleave their increments and resets, and anyone reading it gets a meaningless number. The per-call `attempt` argument already carries exactly the information that is needed, threaded through the recursion.

I'll delete the field and its three writes rather than trying to make it thread-safe, since nothing consumes it. Behaviour stays the same: success emits `winPrice`, `v_complete` retries until `attempt` reaches 2, and the final error carries the last response's code and message. I still need to search for external readers of the public `retryCount` before removing it. A test should pin down that a failing `v_complete` send stops retrying once `attempt` reaches 2, and that other act types fail on the first error.